The registration screen has fallen out of step with the pieces around it and no longer builds. Its presenter, the navigation arguments, the registration layout and the password-strength view contract have all been reworked. The screen still reads the old feature-type argument, looks up old layout ids, and implements a visibility callback the contract no longer declares. Bring the screen back in line so it builds. Pass along where the sign-up started, both to the presenter and to a login that follows it. Also tell the single-sign-on flow whether it can resume, so that path works as intended.

Right now the fragment builds `RegistrationPresenter` from `args.featureType`. The new presenter takes a `source` Int as its first parameter. Its comment says this records where the sign-up was asked for and carries on to a later login. `PassphraseExplanation` already builds `RegistrationArgs` with `setSource`, and the Robolectric test uses `setSource(109)`. So the navigation argument is now `source`, and I read `args.source` instead. The same rename applies when I hand off to login: `RegistrationDirections.actionRegistrationToLogin()` now takes `setSource(featureType)` in place of `setFeatureType`. The local `featureType` value keeps its name; only the argument it feeds changes.

The view-binding accessors have to follow the layout's new ids. The login link becomes `alreadyHaveAnAccount` (it was `alreadyHaveAnAccountButton`). The SSO include becomes `ssoButtonsInclude` (it was `ssoButtonsContainer`). The header include becomes `actionBar` (it was `toolbarLayout`). `PassphraseExplanation` already binds an `ActionBarBinding` with `backButton` and `title`, so `actionBar.backButton` and `actionBar.title` should line up with that shared include. I'll check the XML to be sure the generated names match and that `alreadyHaveAnAccountLayout` is still there. The click handlers themselves stay as they are: each one still calls the same presenter method.

The `PasswordStrengthView` contract now names the callback `updatePasswordViewsVisibility`, so I rename the override to match. The body still only toggles `passphraseStrengthSection.passwordStrengthView`. The broader name suggests the contract may expect more views to follow that flag, which is worth a second look. I won't widen it here, because the presenter also has `hidePasswordViewsBeforeAnimation` and per-part visibility calls that probably cover the rest.

For the single-sign-on hand-off, `SsoSignInArgs.Builder("", firebaseToken, null, captchaRequired)` is built without saying whether this is a team SSO flow. I'll pass the `canResume` value the method already uses through `setIsSsoTeam`. Other places that build `SsoSignInArgs` probably need the same review. The tests should pin down several things. Starting registration with a `source` argument should reach the presenter; for example, the welcome-screen source should switch the title to sign-up. The login link should navigate with `source` set and email filled in. The back button in the action bar should route to `onBackPressed`. The strength meter should hide and show through the renamed callback.